Image and background drawables in several views are loaded through the in-house ContextColorHelper. The icon-text binding and the card-row and listing-details screens should load drawables and colors through the standard AndroidX support library. This removes the dependency on our own wrapper and gives the same behaviour across API levels.

Right now IconTextBindingImpl resolves its icon drawable by passing the view's context and a resource id to ContextColorHelper.getDrawable. A null icon is turned into 0 first rather than failing on unboxing. The card row and the listing-details primary button go through the same helper, and the card row also uses its getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so the swap is a one-for-one replacement of the import and the call sites. I don't touch the null-to-0 mapping.

One thing to check is what each version does with resId 0. ContextCompat probably throws on an invalid id, while the helper may have swallowed it and returned null. I need to read the helper, and if it did guard this, I keep a guard here. The other files that use the helper need the same change. A test should bind a real icon and a null icon and check the drawable each time.